The presenter that builds the `getServicesNew` request for the gift tab calls the shared signing and slave-number helpers in forms that no longer match how they are declared. Update the calls so the project builds again. The request must carry the same fields and signature as before.

Today the params map is filled in a first `apply`. In it, `addSlaveMsisdnToParams` is called as a plain function with `this` as its first argument, followed by the user and master numbers. A second `apply` then puts "signature", computed by calling `encryptString` as an extension on the result of `buildSignature("getServicesNew", this)` with the current application key. The helper declarations are probably being reshaped at the same time. The msisdn helper becomes an extension on the map, and other presenters already call it as `params.addSlaveMsisdnToParams(...)`. `encryptString` becomes a plain function taking the text and the key.

I'll match those forms here rather than keep wrappers for the old shapes. Every other presenter is being moved the same way, so a mixed style would only linger. Named-argument callers elsewhere also need the new parameter names: `msisdn`/`msisdnMaster` and `methodName`/`data`.

The ordering has to stay the same. The slave number is added in the first `apply`, and the signature is added in the second, so the signature covers every field but never itself.

A test should pin down that the "signature" value equals `encryptString` applied to `buildSignature` over the map without the signature. It should cover both the case where the user and master numbers match and the case where they differ.